The action classes in the todo app take their Compose state holders as the opaque type `q0.w0_2`. Nobody can tell what the fields are for, and the signatures don't match Compose's public API. These fields and parameters should be typed as the Compose mutable state type, consistently across all of them.

ScopedLaunchAction keeps two state holders, `dataState` and `doneFlag`, alongside a coroutine scope, the TodoApp and a `kind` int. Both are declared as `q0.w0_2`, and the constructor takes them the same way. The meaning of that type name is unclear. The field names and the way these holders are used suggest they are Compose mutable state, so I'm retyping the two fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`. I'm using the fully qualified name because the class already writes its coroutine scope type that way. I'm not adding a generic type argument, to avoid guessing what each state holds.

This can't be done in isolation. ActionCallback, SyncLaunchAction, LaunchActionHandler, ConnectionConfigAction and whatever code constructs these actions all pass the same holders around, so they have to move together or the calls stop lining up. Parameter order and field assignment stay exactly as they are. The first thing to check afterwards is that everything compiles. Beyond that, a test should confirm that the constructor still stores `dataState` and `doneFlag` in the right fields.